Several test classes each keep their own copy of the same small helpers: opening the tab screen on its Mine tab, reading which activity was started last, and collecting the text an activity shows. The profile tests have private versions of these that drift from the ones in the mine tests. The helpers should live in one shared place so every screen test uses the same behaviour. While touching the profile tests, also check that a logged-out user does not see the coupon red point on the Mine tab, since nothing guards that today.

The profile test class defines a private mineTab() that starts TabActivity and taps view_tab_mine through the shared click() helper. It also has a private startedClass() that takes the next started activity from the application shadow and returns its class name, or null when nothing was started. Elsewhere it reads screen text with texts(activity.getWindow().getDecorView()). MineTestBase already has an openMine() that does nearly the same as mineTab(), and a shown(activity) wrapper around texts. So the same steps are written twice, in slightly different forms, and each copy can change without the other.

The shared base is being given shown(), idle() and other common helpers, and openMine() is moving out of MineTestBase, probably into AppTestBase, which now imports TabActivity. I will delete the private mineTab() and startedClass() from this class. Each call becomes openMine(), and each decor-view text read becomes shown(). I could keep a thin private wrapper here, but that only keeps the duplication alive. The call sites that still use startedClass() need a shared version of it on the inherited path, in AccountScreens or AppTestBase. I still need to confirm where it ends up so this class compiles. It must keep the null result for "nothing started", because the loops compare against it.

One behaviour detail needs watching. The old openMine() tapped the tab with a plain performClick and a trivial waitUntil. mineTab() used click(), which idles the main looper. Whatever shared openMine() I settle on must still run the looper after the tap. Otherwise the waitForText calls for "小明" and "注册/登录" may start before the fragment exists. waitUntil idles on every pass, so those waits should cover it either way.

The extra check belongs in the logged-out test. After walking the entries and tapping the avatar container, I assert that fg_mine_my_coupon_red_point is View.INVISIBLE. That pins the logged-out Mine tab to showing no coupon hint. The logged-in tests stay as they are. Beyond that, the existing assertions on shown text in the personal-data and real-name tests should pass unchanged once they read through shown().